The test that leaves Home while a FreeScan device is connected is timing-dependent. It spins the main looper for a bounded number of tasks, sleeping between them, until the controller reports a connection. It then backs out of Home. The back press can land too late, after the sync has moved on, or the loop can run out before any connection happens and the test carries on anyway. The test should leave Home at the moment the device lets the app in. It should prove that nothing was synced and that no measurement records were stored in the database.

Today `leavingHomeWhileConnectedDisconnects` pairs the device, opens `HomeActivity`, taps the sync tab and opens the `BTConnectActivity` that follows. It then calls `held(128, 0)` and runs up to 5000 single looper tasks with a 1 ms sleep each, stopping once `FreescanDeviceController.getInstance().isConnected()` is true. After that it presses back on Home, confirms the `AlertDialog`, and idles until the controller disconnects. Nothing checks that the loop actually reached "connected". The moment of the back press also depends on how many tasks run before the check passes, so the sync may already be past the point the test means to exercise.

The real trigger I care about is the point where the device admits the app. The app posts an `ADVitascanKeyPassEvent` on the bus at that point. This test class already subscribes to `FreeScanAlertEvent` through `onEventMainThread`, so I add a second handler for that event. I keep the Home activity in a field, `leaving`. When the event arrives and `leaving` is set, the handler presses back, clicks `BUTTON_POSITIVE` on the latest dialog, and clears the field so it only acts once. I keep the field null outside this test so the handler does nothing elsewhere. I also declare `held(128, 0)` before opening Home rather than after, so the device is ready before the sync starts.

The test then idles until `leaving == null` and the controller is no longer connected. Both conditions are required. Disconnection alone could be true before any connection happened. If the event never fires, `idleUntil` should time out instead of the test passing quietly. This probably relies on `idleUntil` having a limit, which still needs a look. The dialog cast now uses the imported `android.support.v7.app.AlertDialog` and the `BUTTON_POSITIVE` constant it inherits from `DialogInterface`, so the fully qualified names and the manual looper loop go away.

The test should pin down two things. The first record is still marked not synced. `new DatabaseHandler().getAllMeasureRecords()` is empty, so leaving mid-connection stores no partial data either.